The download progress listener in the video player refers to its progress dialog through unclear single-letter names: a holder type, a dialog field, a determinate view, an auto-dismiss flag and a maximum progress field. This makes the code hard to read and maintain. It should use the real, readable progress HUD library API. Other listeners and the activity that shares this dialog need to follow suit.

Right now ProgressDialogListener holds a `g.q.a.c` as its dialog holder. It computes an integer percent from `progress.e * 100 / progress.f`. It reaches the inner dialog through field `a`, and the determinate view through `e`. If that view is non-null, it calls `a(percent)`. It dismisses the dialog when flag `h` is set and percent is at least `g_4`. I'm switching these to `KProgressHUD`, `progressDialog`, `Determinate`, `setProgress`, `autoDismiss` and `maxProgress`. I'm keeping the same comparison (`>=`) and the same null check, so behavior is unchanged. The progress callback type `g.i.e_2` and its fields stay as they are for now, because they belong to the downloader side.

Because the constructor signature changes, every caller has to pass a `KProgressHUD`. PlayVideoActivity builds the hud and DownloadCompleteListener stores it, so both must switch too. There, `dialog.a()` becomes `dismiss()`. I still need to check that `KProgressHUD` exposes `progressDialog`, `autoDismiss` and `maxProgress` as accessible fields. A test should check that the dialog closes only when auto-dismiss is on and percent reaches the maximum, and that a null determinate view is skipped without a crash.